The video full-screen activity no longer compiles. Its view lookups point at an `R.id_2` class that is unclear, when the app's IDs live under `R.id`. Its track-selection setup also uses ExoPlayer calls that the current library no longer supports. I want the screen to build and play videos full screen again, with adaptive track selection working as before, so the app can be built with the current ExoPlayer version.

Right now `init()` looks up `imgDownload`, `playerView`, `imgClose` and `iv_volume_controller` through `R.id_2`, which is unclear and doesn't match the generated `R.id` class. The same wrong reference probably shows up in other screens too, such as the trimmer and the variant-details holder. Switching these lookups to `R.id` keeps the same IDs, so no layout edits should be needed. The bigger problem is the player setup. The activity imports `TrackSelection` and builds `TrackSelection.Factory` from `new AdaptiveTrackSelection.Factory(bandwidthMeter)`. In the current ExoPlayer, the factory type is `ExoTrackSelection.Factory`, and the adaptive factory no longer takes a bandwidth meter.

I could keep passing a meter through some other constructor, but the library now supplies the bandwidth estimate from the player's own meter, so the no-arg `AdaptiveTrackSelection.Factory()` is the right call. The `bandwidthMeter` field and its import may end up unused here; that still needs a look. This activity still uses `ExtractorMediaSource`, which probably needs attention along with the other player wiring in this upgrade. The same factory change applies to every other place that builds an adaptive track selection, so they stay consistent. For testing, the activity has to launch, find all four views, and start playback with the default track selector without crashing. The download button's visibility must still follow `downloadOption`.